Bundled hadith books are now laid out differently: each book file lists its sections in order with just their number and title, and holds the hadith separately in a map keyed by section number. Today the loader expects every section to carry its own hadith list, so opening a section finds nothing. Sections must show their hadith again.

Right now SectionFile declares a hadiths list that defaults to empty, and loadSection looks up the section whose number matches before returning its hadiths. The book files now keep the hadith in a top-level object keyed by the section number as a string. Because the Json parser ignores unknown keys, that object is dropped silently. Every section then decodes with an empty list, and the screen shows a blank section with no error. I'm moving hadiths onto BookFile as a Map<String, List<HadithBlock>> that defaults to an empty map. SectionFile keeps only number and title. loadSection then reads hadiths[sectionNumber.toString()].orEmpty(), so a missing section still gives an empty list.

I considered keeping the old per-section field as a fallback, but the bundled data uses only the new shape, and two sources of truth would be confusing. The keys have to be the plain decimal form of the number, so I should probably check that the asset files use exactly that. A test should load a section by number and get its hadith, and it should get an empty list back for an unknown section.